The loops that pad battle reserves up to three units with the placeholder guard (unit 191) each declare a throwaway local `Unit unit` just to pass it on once. In the same block a later loop also declares `Unit unit`, which makes the code noisier to read. The padding should read as a single plain statement and behave exactly as it does now.

Right now three while loops, one for the rival city inside the earlier branch and then one each for currentUnit and Kingdom.rivalCity, keep adding Drawer.cardTypes2[191] to battleReserve until size() reaches 3. Each pass goes through a temporary `Unit unit` that only feeds addElement. Straight after the first of these loops, a for loop declares its own `Unit unit` from elementAt(i). It is legal Java because the scopes don't overlap, but it's easy to misread. I'll pass Drawer.cardTypes2[191] straight to addElement.

I'm not pulling the padding into a helper. The comment about exactly three units and rollShopUnits leaving out the same index sits right above the rival-city loop, and it should stay next to the code it explains. The behaviour doesn't change: the same array element goes into the Vector, the same `< 3` condition applies, and a reserve already at three or more gets nothing added. Since the same shared unit instance is added each time, a test should only check that both reserves come out at three entries and that the padded ones are unit 191, the same as before.